The comment editor dialog has two problems. Its custom theme does not take effect, because the style is set only after the dialog already exists. The existing comment is also loaded into the web view more than once, since the load fires every time the page-ready callback runs. The dialog should show the intended style and load the comment exactly once per view.

Right now `setStyle(STYLE_NORMAL, R.style.MyPreferences)` is called in the view setup path, next to the WebView debugging flag and just before `getDialog()` is queried for the title view. By then the dialog is already built, and DialogFragment only reads the style when it creates the dialog. So the call probably has no effect. Moving it into `onCreate`, ahead of the view-model setup, means the style is in place before the dialog is created. Separately, a runnable posted from the web view callback calls `getView().requestLayout()` and then `openComment()`. That callback can fire more than once, for example on repeated page loads, so the comment gets loaded again and could overwrite edits in progress.

I want the relayout to keep happening each time while `openComment()` runs only once. I'll add a `commentLoaded` field. I reset it to false right where `webView` is looked up, so a recreated view loads the comment fresh. In the runnable I check it, set it, and then open the comment. Setting it before the call means a second callback can't get in again. Resetting it in `onCreate` instead would be wrong, because the fragment can outlive its view. A test should check that firing the callback twice calls `openComment` once, and that recreating the view loads the comment again.